The preview-photo screen, like the other activities in the app, still wraps every findViewById call in an explicit cast to the view type. Since findViewById became generic, these casts are redundant and produce lint noise. The lookups should be cleaned up so the code reads simply and the build is quieter. The screen's behaviour must stay exactly the same.

In onCreate the activity looks up ll_back, ll_video_type_setting, ll_delete, tv_photo_title, camera_back, ll_share and the ep_view_local ImageView. Each lookup carries a cast such as (LinearLayout) or (TextView). findViewById is generic, so the target type can be inferred from the field or local it is assigned to. That makes the casts redundant, and lint flags each one. I'm removing only the cast. The assignment target keeps the type, so the compiled code and the runtime behaviour stay the same. A wrong view type in the layout would still fail with a ClassCastException, just as it does now.

I'm keeping the rest of onCreate as it is. It still parses the pathName prefix with Integer.parseInt, which throws on a non-numeric prefix. That is a separate issue and is not part of this cleanup. The same redundant-cast pattern runs through the sibling activities, including PreviewVideoActivity, ShowVideoActivity, ShowPhotoActivity and LookPhotoActivity, so I'm changing them together for consistency. In those files I'll also check that any numeric cast I drop near the duration math doesn't change the arithmetic. No new test is really needed. The check is that the project compiles with the expected types, and that the preview screen still shows its title, image and click handlers.